The quiz test docs in QuizJobsTest still open with "R13:" or "R13 rests on this:", pointing at a requirement label that no longer means anything to a reader of the test suite. Each test's doc comment should describe its behaviour in plain words, without that label, so it reads on its own. Only the wording changes. The tests stay the same.

The four quiz tests in QuizJobsTest each carry a KDoc that begins with a requirement tag. Three start with "R13:" and the answer-check retry test starts with "R13 rests on this:". The rest of each sentence already says what the test checks: playing a quiz to its result and sending the rating, a personality test leading to its hero, the feed's quiz slot opening the quiz, and a failed server check followed by a retry. The tag adds nothing a reader can follow inside the file. I drop it and start each sentence with a capital letter so it stands alone. For the retry test, I keep the sentence about failure and retry and lose the "rests on this" framing, since that only mattered as a pointer to the requirement.

Test names, annotations and bodies stay as they are, and so do the @Before and @After hooks, so behaviour does not change and no new test is needed. Other test files probably use the same labels and are being reworded at the same time. I would still grep the project for leftover "R13" or similar tags so the style ends up consistent. No assertions depend on comment text.